The position detail view for a held stock still formats its numbers through the old number-formatting helper and utility class. The project is moving those helpers into a dedicated formatting package, so this view has to follow. Once it does, cost and current price must still show three fixed decimals with thousands grouping, and market value and profit/loss must still use the amount format. Users should see exactly the same figures as before, with no change in how the eight-field holding view looks.

Right now PAEightInfoView keeps mMyFormat as a NumberFormatter built from the pattern "###,##0.000". It formats cost and price through PAUtils.formatNumber with that formatter, and market value and profit/loss through PAUtils.formatAmount. The profit/loss ratio is just the raw string with "%" appended. The view depends on the old util package only for those two types, so moving to the new format package is mostly a matter of swapping imports and call sites.

I am keeping the same shape. The field becomes a DecimalFormatter with the identical pattern string. Cost and price go through FormatUtils.formatDecimal, and market value and profit/loss go through FormatUtils.formatAmount. I am not inlining a java.text formatter or reshaping the helpers here. The point is that every view shares one formatting path, so the output matches across screens. The name, hold and available fields and the ratio handling stay as they are. I am also declaring a tablePacket field next to the formatter, using the TablePacket import the file already has. The rendering code does not read it, so it does not affect the formatting, but I should check where it gets assigned.

What else needs doing: every other caller of NumberFormatter and PAUtils probably needs the same move before the old helpers can go. I also need to confirm that FormatUtils.formatDecimal and formatAmount match the old methods' handling of null, empty and non-numeric input. A test should bind a PAStockInfoBean with a large cost and price and check that the text shows grouping and exactly three decimals. It should also check that market value and profit/loss render the same as they did under the old helpers, and that the ratio still ends in "%".